When a signed-in user opens one of the app's own links, such as the bank's iDIN return link, the link is handled but leads nowhere. A prospect who verifies their address through their bank never gets back to the success screen. With an account, such links should open the screen they map to.

Today handleIntent deals with a view link only when AccountModule.firstAccount is null. In that case it passes the intent to the custom tabs handler and finishes. With an account, ACTION_VIEW falls through to the address-extra and action handling, which does nothing with a bare URI. The manifest routes the link to this activity, and later intents arrive here too. So the bank's redirect reaches BottomNavActivity and is then ignored.

I am adding a branch for the signed-in case. When the action is ACTION_VIEW, I pass dataString to LinkHelper.getIntent and start whatever it returns, then return early. Reusing LinkHelper keeps the mapping from URL to screen in one place instead of special-casing iDIN here. A null dataString, or a link that LinkHelper does not map, simply starts nothing. Returning early skips the address switch, which view links probably don't carry anyway. The test should follow the real path: pick a bank, follow the bank page's Location header to galsato://idin/success, and confirm BottomNavActivity is the single resolver. It should then check that launching that activity starts the success screen and that the address ends up verified. I also update the KDoc.